On the design preview screen, the phone check that verifies the user's mobile number does not use the number stored on the user's record at the server. It should use that stored number, the same one checkout prefills. Otherwise the check can validate, or send a code to, a number other than the one the user actually has on file.

Today the preview activity's setup wires the share button and downloads card assets. It never looks up the signed-in user's server record. So whatever "mobile" the phone check reads from getUserData() is either absent or set by some other path. The test covers this gap by writing the number into getUserData() by hand. I want the activity itself to fill "mobile" from the server record, so the phone check and checkout agree on one number. The simplest route is to call InviteApi.fetchUser for the current FirebaseUser when the activity starts, parse the result as JSON, and put optString("mobile") into getUserData(). If no one is signed in, nothing is fetched. On error I leave the data untouched, and a JSONException is only logged. One detail: optString returns an empty string when the field is missing, so "mobile" is set anyway, just to an empty value.

Because the fetch is asynchronous, the test can no longer assume the number is there right after the activity opens. The test should sign in a local user and seed the stub server's "users" record with the mobile number. The phone-check helper should wait on the main thread until getUserData() has "mobile". To try a second number, the test should reseed the server and reopen the activity instead of mutating the data. The test should confirm two things: an invalid stored number triggers the invalid-number toast with no code sent, and a valid one gets a code sent to "+91" followed by that number.